Many Robolectric test classes each keep their own private copy of a click helper that performs a click and then idles the main looper. The copies are identical and drift is likely. Tests should share one definition so the behaviour stays consistent across the suite.

Today AuctionRiseDetailActivityTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). RetrievePasswordActivityTest, CollectActivityTest, RegisterFragmentTest, SettingsActivityTest and several others carry the same body. ProductDetailActivityTest has public click(View) and click(Activity, int) variants. LoginActivityTest has only an (Activity, id) form. These tests already import waitFor and sometimes passSeconds statically from SplashActivityTest. So the natural home for a shared click is there as well, not a new utility class. That keeps one place for test helpers. It also avoids making other tests depend on ProductDetailActivityTest just because its copy happens to be public.

The shared helper must keep the same behaviour: click first, then idle the main looper, so any posted work runs before assertions. It also needs an (Activity, int) overload, because LoginActivityTest and ProductDetailActivityTest use that form. After switching each file to the static import, I can drop imports that become unused: Looper in all of them but LoginActivityTest, and View or Activity where nothing else needs them. shadowOf may still be used elsewhere in these files, so that import probably stays. The existing tests passing unchanged is the check.